When I send two messages to the same contact within the same second, the chat contacts list can show the earlier one as the latest message for that conversation. The contacts list should always preview the message that was sent last, even when the timestamps are equal.

The contacts list shows each conversation with a preview of its newest message. That pick is probably made by comparing the stored `createTime`. Timestamps only have second resolution, so two messages sent in quick succession can share the same `createTime`. Once there is a tie, the selection can land on either message, and the older text ends up shown. The fix is to break ties deterministically in favour of the message inserted last. That could mean falling back to the insertion order or row id when `createTime` is equal, rather than just picking whichever comes first. I still need to check where the latest message per contact is queried or chosen, and apply the tie-break there.

For the test, I extend the existing messages test. It captures Tom's last message, then types and sends "在吗 Tom". Next it overwrites the new message's `createTime` with the earlier one to force a tie. Finally it reopens `ChatContactsListActivity` with the same intent and asserts that the first row's `item_contacts_content` reads "在吗 Tom".